The follow list screen reads its response beans and fills its item view models through explicit Java-style getter and setter calls such as `getAvatar().set(...)`, `isFollow().get()` and `setAccountId(...)`. The item view model now probably exposes plain Kotlin properties, so these calls no longer fit and probably no longer compile. The screen should use idiomatic property access throughout while behaving exactly as before: the same rows, labels, sex text, follow and mutual flags, load-more state and follow-toggle event. This keeps the screen building and readable alongside the reworked models.

The activity observes a paged response and, for each entry that has an `attention_customer`, builds a `FollowItemViewModel`. It sets the account id, the avatar URL (falling back to an empty string), a VIP label drawable for "YELLOW" or "BLUE" and 0 for anything else, the nickname, a localized sex string, a female flag derived from that string, an age parsed from the birthday, a formatted creation time, and the follow and mutual flags from `attention_status`. After the list is built it finishes refresh and disables load-more when `current_page` is at or past `last_page`. The click handler captures the current follow state, requests the opposite, updates both flags from the returned status and posts a `FollowEvent` carrying `!follow`.

Every one of those steps goes through a hand-written accessor call: `getData()`, `getAttention_customer()`, `model.getNickName().set(...)`, `model.isFollow().set(...)` and so on. The item view model has probably become a Kotlin class with properties such as `avatar`, `nickName`, `isFollow` and `accountId`. That matters most for the `is`-prefixed members: Kotlin only maps a Java `isX()` getter to a property when it returns a boolean, and these return observable holders, so `isFollow()` and `isDoubleFollow()` calls stop resolving once the members are Kotlin `val`s. `setAccountId` likewise becomes a property assignment.

The response beans stay Java classes with conventional getters (`getNick_name`, `getIdentify`, `getCurrent_page`, `getLast_page`), so I can read them through Kotlin's synthetic property syntax (`bean.nick_name`, `resp.current_page`) without touching the beans. I prefer that to keeping the getter calls on the beans and switching only the view model, because mixing both styles in one block is confusing, and the IDE already suggests property access for Java getters. I'm not adding Kotlin accessors or extension functions. The underscore names look odd, but they follow the fields and I leave them alone.

Semantics must not drift. The Java getters return platform types, so null handling stays as it is: `resp.data.isNullOrEmpty()` still guards the loop, the `attention_customer != null` check still skips entries (so a page can still add fewer rows than it returned), and `head_image_url ?: ""` and `nick_name ?: ""` keep their fallbacks. `attention_status`, `current_page` and `last_page` read as ints, so the `==1||==3`, `==3` and `>=` comparisons behave as before. The `when` over `identify` and `gender` still treats null and unknown values as the else branch. `isFemale` still compares against the mapped female string, so an unknown gender is never marked female. The click handler still captures `isFollow.get()` before the request, and the event still posts the requested state rather than the status the server returns.

Anything else that uses `FollowItemViewModel` through the old accessors needs the same treatment. That probably includes the list's layout bindings and adapter, and any other screen that builds these items. Data-binding expressions written against `isFollow` or `avatar` need a look to confirm they still resolve after the model change. The `FollowEvent` constructor and the view model's `follow(accountId, follow)` signature need checking too.

A test should feed a response that has one entry with a null customer, customers with "YELLOW", "BLUE" and an unrecognized identify, genders "FEMALE", "MALE" and a missing one, and statuses 1, 2 and 3. It should assert the row count, labels, sex text, female flag and follow/mutual flags. It should check that `current_page` equal to `last_page` disables load-more while a null response keeps it enabled, and that toggling a followed item posts an event with `false`.